The ads-enabled app setup takes a string it calls a device id, but the value is not a device identifier. The misleading name invites wrong values from callers and confuses readers. It should be named for what it really is, with behaviour unchanged.

In FIAppAds, `setup` takes `deviceId` and `isDebug` and calls `initAds` with `useTestAds` set to false. `initAds` first calls `super.setup` with the same string and flag, then calls `AdConfig.setDebugMode(useTestAds)`. The class never reads the string itself. It only passes it through to the base `FIApp.setup`, so its meaning comes from the base class. That meaning is probably a suffix for keys rather than a device id. I still need to check FIApp's own parameter and how it uses the value before I commit to the name `keySuffix`.

This is a rename only. Java parameter names do not take part in overriding, so subclasses and callers of `setup` or `initAds` still compile. I am not adding a new method or changing any signature. The comments about production never using test ads, and about `useTestAds` being independent of `isDebug`, stay as they are. A test should confirm that `setup` passes the string unchanged to the base setup and leaves ad debug mode off.